The purchase-recovery wiring uses parameter names that misdescribe what they carry. The verify call labels the purchase token as a "product token", and the reconciler's hooks read like plain actions rather than what they provide. Callers are easy to misread and mis-wire. The names should say what each value is.

Right now `reconciler` builds a `PurchaseReconciler` with a `billing` lambda that makes a fresh client through `newBillingClient(context)`, and a `markRejectionReported` hook. `outcomeOf` passes `owned.purchaseToken` to `api.verifyPurchase` under the name `productToken`, next to a real `productId`. That pairing invites a mix-up. I'm renaming `productToken` to `purchaseToken` so it matches the field it is fed from. `billing` becomes `newClient`, since it is a factory and not a client. `markRejectionReported` becomes `firstRejection`, which probably reflects how the reconciler uses the hook's result: whether this token's rejection is being seen for the first time. I'm not changing behaviour. The same lambdas and values are wired through.

Everything here uses named arguments, so the compiler flags every stale call site. The constructor of `PurchaseReconciler` and the signature of `ApiClient.verifyPurchase` have to be renamed along with this. Any tests or fakes that pass these names need the same update. I still need to check whether `productToken` appears in serialized request keys. If it does, the wire format must stay as the server expects. A test should pin down that `outcomeOf` forwards `owned.purchaseToken` as the purchase token. It should also check that `reconciler` still routes the rejection hook to `markRejectionReported(context, token)`.